The composable lambdas call the composer through unclear short names like V and Y, and some call sites use different names for the same operation. That makes the skip-or-run logic hard to read. They should use the standard Compose Composer names, consistently.

In BannerLambda2.invoke the composer is asked V(mask & 1, (mask & 3) != 2). If that is true, the white TypographyStyle is read from LocalTypography and TintedIcon is drawn. Otherwise Y() is called to skip the group. The name V says nothing about "run the body unless nothing changed", and its argument order is the reverse of the Compose Composer API. That API takes the should-execute flag first and the force bit second. Y likewise stands for skipToGroupEnd. I'll switch to Composer's shouldExecute((mask & 3) != 2, mask & 1) and skipToGroupEnd(), and import androidx.compose.runtime.Composer.

Swapping the argument order is the easy part to get wrong. The boolean has to go first, or the call probably won't match the signature. The other lambdas use V, shouldCompose, shouldRender and skipGroup for the same operations, so they need the same rename. That keeps every call site on one API. The branch condition itself stays the same: 3-masked value 2 skips, and any other value runs. A test should check both branches, drawing when (mask & 3) != 2 and skipping when it equals 2.